The restart block for the signature image card calls SignatureImageScreensKt.SignatureImageCard directly. It re-resolves the arguments and the restart flags itself. Several other restart blocks already share this logic, and this one should hand off to the shared implementation instead. That way the card's restart behaviour is defined in one place and cannot drift from the others.

Today n_2.n calls SignatureImageScreensKt.SignatureImageCard itself. It passes the ten captured fields, casts the composer to K0.q_2, and computes K0.d_2.c0(changed | 1). It then returns Unit.INSTANCE. The sibling restart lambdas (the text screen's, the action button's, the profile dialogs') are being reduced to one line that builds a shared lambda and invokes it. This class duplicates what app.country.dropdown.DropdownPanelContent's kind-3 constructor already does. I'll construct that twin with the same ten fields plus changed, and return its invoke(composer, changedFlags). That also drops the imports of SignatureImageScreensKt and Unit.

I could keep the direct call and only tidy it up, but then the bit-0 flag handling would live in two places. Delegating keeps the semantics in the twin. I still need to check that the kind-3 path in DropdownPanelContent really ORs in bit 0. It should also cast the composer as this code did and return Unit, because callers get its result directly now. Argument order matters: the constructor must map signatureImage through signatureImageRemovalRequested in the same positions. A test should confirm that recomposing the card calls SignatureImageCard with identical arguments and flags equal to changed | 1.